The screen-stack component no longer compiles against the reorganised rider codebase. It still points at the old locations of the shared app component, the ride context, the API error handler, and the Eximbay payment listener. Its lifecycle stream also uses an event type that the parent components no longer expose. The other screen components have already moved to the shared rider API package and the current RIB lifecycle event. This one needs to follow so that the screen stack builds and plugs into its parent again, with no change in behaviour.

This component is a hand-maintained Dagger-style implementation of ScreenStackBuilder.Component. Most of its methods forward to parentComponent and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Its imports still name app.mobility.client.common.core.RideContext, the feature-level ApiErrorHandler and AppComponent, EximbayInteractor.EximbayListener, and com.uber.rib.core.lifecycle.ActivityLifecycleEvent. The sibling components (DroppedOffComponentImpl, ReverifyPhoneNumberComponent, ConfirmOriginComponent) now take AppComponent and ThrowableCallback from app.rider.api, and ConfirmOriginComponent takes RideContext from there as well. They stream ActivityCallbackEvent, and they reach ScreenStackNavigator as a nested type of ScreenStackInteractor. This file has drifted from all of that.

The fix is to bring it into line with those files. getEventStream becomes Observable<ActivityCallbackEvent> and getLocationPolicy returns ThrowableCallback. Both must match the overridden signatures in ScreenStackBuilder.Component and whatever the parent component now returns. The bodies keep delegating and null-checking exactly as before. EximbayListener now comes from WebBrowserPresenter. ScreenStackNavigator needs an explicit import of ScreenStackInteractor.ScreenStackNavigator. Even within the same package, a nested type is not visible by its simple name, and it is probably referenced further down in this file. I am not adding adapters or keeping the old types alive. The other components have already dropped them, so a dual path would only hide the mismatch.

I still need to check ScreenStackBuilder.Component and the parent component's interface to confirm the new return types line up. I also need to find any remaining uses of the old names elsewhere in the file. A test should build the component with a stub parent. It should check that getEventStream and getLocationPolicy return the parent's instances unchanged, and that a null from the parent raises NullPointerException with the same message.